The share fallback in the audio player activities is misleadingly named. When there is no track info, the "listening to" share text uses the app's label. The code that fetches it calls it an accent colour, and in one activity a banner ad slot. Anyone reading it assumes it is about theming or ads. The naming should say plainly that this value is the app's label resource and its resolved string. Behaviour should not change.

In this activity, the field accentColorIndex starts at -1. In onCreate it is filled from ResourceResolver.getDefaultAccent(this), which only returns context.getApplicationInfo().labelRes. Both share paths later pass it to ResourceResolver.getAccentLabel, which is just context.getString(labelRes). That string becomes the argument to R.string.listening_to when the now-playing text is empty. So the value is a string resource id for the app's label and has nothing to do with colour. The comments in this file already say it "only selects the fallback label used in share text". The names contradict that.

I could fix this by editing only the comments, but the misleading names would stay in every caller. Instead I rename the helpers in ResourceResolver to getAppLabelRes and getLabel, and rename the field to appLabelRes. Audio353079's comments get reworded to match. The same pattern appears in Audio353140, where the field is bannerAdSlot and the local is named "ad". It also appears in Audio352715 and Audio353087. Since the helper names change, all of those callers have to be updated together. The stale comment in Audio353087 that refers to resolveTitle should be corrected too.

Behaviour must stay the same. The -1 sentinel and the once-per-instance pick, with nothing saved to the bundle, remain as they are. A test should pin down that, with no track info, both the menu share and the item share produce listening_to formatted with the application's label string.